Clean up redundant qualifiers in the network code so it reads consistently. This class already uses the short `List` name throughout, but a few spots still spell out `java.util.List`: the history handler, the dimension summary list built for the filesystem snapshot, and the snapshot record's component. The mix is noise that IDE inspections flag and that makes readers wonder whether a different `List` type is involved. The goal is uniform short names with no change in behaviour, matching similar tidy-ups elsewhere in the project.

In this class, most of the code writes `List` unqualified. Examples are `List<MaintenanceLockManager.LockInfo> locks` in the LOCKS branch and `List<String> backups` in the snapshot builder and the `FilesystemSnapshot` record. A few places still use `java.util.List`: the local `history` in the HISTORY branch, the `rawDimensions` local built from `summarizeByDimension`, and the `dimensions` component of `FilesystemSnapshot`. Nothing is broken. It is an inconsistency, probably left over from an earlier edit that pasted a fully qualified type.

The fix is to drop the package prefix at those three places. Since `List<String>` already compiles unqualified in the same record declaration, the simple name already resolves here. Because `CacheCleanerStats.history()` and the stream's `toList()` assign to it, it is almost certainly `java.util.List`. I still want to check the import block once to confirm there is no competing `List` import, such as an AWT or other library type, that would shadow it. I prefer shortening over the opposite direction, which would qualify every use. The imported form is the dominant style in the file and in the related cleanups.

Those related cleanups follow the same spirit in other files. `CacheConfig` drops `java.util.Locale.ROOT` for `Locale.ROOT`, and `SystemCacheManager` uses `Path` instead of `java.nio.file.Path`, so both need their imports present. Several redundant casts also go away. Examples are the `(long)` before `MAX_LOG_SIZE_MB.get()`, `ageDays`, and `MAX_BACKUP_SIZE_GB.get()`, and the second `(double)` in `healthScore`. Those casts are redundant because each expression is already multiplied by a long literal or is the divisor of a double, so Java's binary numeric promotion widens the other operand first. The arithmetic and overflow behaviour stay identical. I should double-check that each config getter returns an int or long, and that the first operand in each chain still meets a long before any int-only multiplication could overflow.

For this class, the edge cases are essentially type identity. The `FilesystemSnapshot` record keeps exactly the same component type, so its accessor `dimensions()`, its canonical constructor and its equality are unchanged. Callers that build or read the snapshot are unaffected, and the `sorted(...).limit(MAX_SNAPSHOT_ENTRIES).toList()` pipeline is untouched. The HISTORY branch still picks `history_empty` versus `history_result` based on `isEmpty()` and still reports `history.size()`.

Verification is mostly a clean compile with no new warnings. An existing test, or a quick one, that exercises the HISTORY action and the state snapshot should produce the same translation keys and counts as before. For the numeric cleanups elsewhere, a small check that the backup size limit and cache age cutoff compute the same values as before for large config inputs would lock in that no int overflow was introduced.